On the company "mine" screen, pulling to refresh leaves the refresh spinner running forever when the company info response can't be turned into a bean. The indicator should stop even in that case so the screen doesn't look stuck loading.

In CompanyMineFragment, the onSuccess callback of RequestUtils.getComInfo parses the response with JSONUtils.jsonString2Bean into companyInfoBean. If that returns null, the method returns at once. That early return skips everything below it, including wherever refreshLayout.finishRefresh() is probably called on the normal path. So a response that doesn't parse leaves the pull-to-refresh spinning with nothing to end it.

The smallest fix is to call refreshLayout.finishRefresh() inside the null branch before returning. The header views are still left untouched, which keeps the existing behaviour of not overwriting them with empty data. I'll update the comment to say this. The failure callback of BaseCallBack probably needs the same look, to check that it also stops the refresh. A test should feed onSuccess an unparseable response and assert that the refresh is finished and that iv_header is not updated.